On the student homework screen, switching the homework filter quickly can let a late reply for an earlier filter overwrite the list for the current one. A reply that arrives after the fragment's views are released can also crash. Only replies for the current filter should be shown.

The onSuccess callback only checks that mActivity is still alive and not finishing, and that data is non-null. It then parses a HomeworkStudentInfo and calls refreshView. Nothing ties the reply to the filter it was requested for. When two requests overlap, whichever reply comes back last wins. And studentTypeNum, probably a bound view, may already be null once the views are unbound.

Cancelling in-flight requests or adding a request counter would mean touching the request plumbing. It is simpler to compare the StuTeachingState captured by the callback with the fragment's current field, and to bail out when studentTypeNum is null. The equals call is on the captured value, so a null filter would throw; I should check that it can never be null. I should also check whether onFailure needs the same guard. A test should let the first request resolve last and confirm the list matches the second filter. It should also check that a reply after the views are torn down changes nothing.